In the billing-type (Tipo_cobranca) screen, choosing a checking account from the account lookup window leaves the form inconsistent. The code goes into the id field, but the account description field is not filled with that account's identification. Picking an account from the search should fill both its code and its name on the form, the same way the Tipo_cobranca lookup does.

When a row is picked in the Contacorrente lookup, the handler trims the grid value, writes it into Formid_contacorrente and calls Contacorrente.BuscarContacorrente(0). A comment there says the code is deliberately not parsed to an int, unlike the Tipo_cobranca lookup. The problem is that the Contacorrente object is never told which code to load, so the search probably runs with whatever cc_codigo it already holds. BuscarContacorrente_arq_id_contacorrente then cannot fill the description from the chosen account. I will set the code on the object with setcc_codigo(Integer.parseInt(retorna)) before the search and drop the misleading comment. The text field keeps the trimmed value. A grid value that is not numeric would throw. The grid's code column is probably always numeric, but that is worth a check.

The test inserts account 598 with a known identification. It clears the form and picks that account through the lookup button and table. Then it asserts that Formid_contacorrente reads "598" and that Formcontacorrente_arq_id_contacorrente shows the identification. Any screen messages are attached to the first assertion to help diagnose a failure.